Screens reach the same JSON helpers through several different wrappers. Some call JsonUtils with getString, some call text, objectList or list, and some call StringAccessors.str and objectList. All of them do the same lookups. The hours screen should read fields straight from the one shared JSON helper, so there is a single way to do these lookups and the duplicate wrappers can go away.

HoursScreen reads "state" and "playerId" from each player JSONObject through an unqualified JsonUtils.getString. It uses those reads in three places: filtering waiting requests, looking up names in playerNames, and collecting a player's hours. Other screens go through thin wrappers such as text, objectList and StringAccessors.str. In the Kotlin helpers those wrappers just forward to E1.JsonUtils.getString and getList. I plan to call E1.JsonUtils.getString directly with the fully qualified name. That makes it unambiguous which JsonUtils is meant. Some classes still use a different JsonUtils for things like throwCountOverflow and tryoutsIcon. Renaming or adding an import would collide with those, so qualifying each call is the cleaner option.

Behaviour should not change. The argument order stays key first, then object, and the comparisons with "waiting" and playerId stay exact and case-sensitive. A playerId missing from playerNames still falls back to "Player". The same switch has to happen in LiveScreenContent, PageBodyContent and PageContent, and then the text, objectList and stringList wrappers can be deleted. I still need to search the project for any remaining callers of those wrappers. A test should check that only players whose state is exactly "waiting" are listed, that an unknown playerId shows as "Player", and that the hours are filtered by the selected playerId.